Two problems show up on the contractor side. On the order log, if I confirm an order while the next page of orders is still loading, that page never shows up. The list stays stuck at the first page, so later orders cannot be reached. The confirmed order should also change to "배송중". Separately, when I edit an A/S reply that already has two photos, the image picker should let me add only one more photo. Today the limit does not count the photos already attached. Both cause lost data or confusing limits for contractors.

The order log is Order_log_const. It loads pages as the list is scrolled, and its UPDATING flag says a page request is in flight. Confirming an order from a row (the item_btn_confirm button and its dialog) also goes to the server and updates that row. When the confirm happens while a page request is outstanding, the second page never lands in listItem. My best guess is that the confirm path resets the paging state or the list, or clears UPDATING, or bumps some marker, so the late page response looks stale and is thrown away. I still need to read the confirm handler and the page callback to see which. The fix I want is for the page response to be appended whenever it belongs to the current list. A confirm should only touch its own row's str_confirm, not reload or reset paging. I prefer this to blocking confirms during loading, because a user should not have to wait for the scroll to finish before acting on a row.

There are edge cases. The confirm's own response may arrive before or after the page, and either order has to end with all fourteen orders loaded and row 1 showing "배송중". I also have to make sure the page is not appended twice. The existing test already checks that the fourteen order_uids are distinct, so the paging code must not double-append when UPDATING is involved.

For AsIns in "mod" mode, the existing reply images are loaded into listItem_img along with a trailing add slot. With two reply photos on as_uid 1, the adapter shows three entries. Tapping the add slot's item_sel_img_btn opens TedImagePicker, and its max count should be the remaining allowance. It is probably computed from a fixed total without subtracting the loaded photos, or it counts the add slot as a photo. I need to check how the count is built in AsIns and use the number of real photos, not listItem_img.size(), when computing what is left.

The tests pin this down. For orders, I insert ten extra prj_order rows so that a second page exists. I scroll until UPDATING is true, then confirm row 1 by choosing the dialog's third item. I assert that the size reaches 14 and that row 1's str_confirm becomes "배송중". For the reply, I add one reply image to as_img so the reply has two photos. I open the picker through a proxy helper, openPickerProxy, and read the TedImagePickerBaseBuilder from the EXTRA_BUILDER extra of the intent the proxy starts for a result. I assert that getMaxCount$tedimagepicker_release() is 1.

That picker assertion needs openPickerProxy in AppTest, which may not exist yet and needs a look. The test also imports ProxyActivity from tedonactivityresult and reads the builder's internal max-count accessor. Both tie the test to the library's internals, which I accept for now.